The auto-login request stores its second argument in a field called `accessToken`, and in the expired-account branch of error handling it copies that same value into the result's user name. Anyone reading the class has to stop and work out whether a token ends up as a user name. The value is actually the user name, so the field and the `create` parameter should say so. Two pointless temporary booleans passed to `setAutoLoginState` should also go. Behaviour must not change.

Today `AutoLoginRequest.create` takes a String called `accessToken` and keeps it in a field of the same name. The field's only visible use is in `handleError`. There, in the expired-account path, the code builds a `LoginResult` whose access token comes from the raw JSON's "AccessToken" key and whose user name comes from `setUserName(accessToken)`. So the real access token comes from the server, and the stored string is used only as a user name. I'm renaming the parameter and field to `userName` so the code states what it is. Java passes arguments by position, so existing callers of `create` keep compiling and behave the same. Still, I should check each call site to confirm it really passes a user name, and rename the local variables there if they carry the same misleading name.

The success path and `handleError` each put a value in a local `showNotification` before calling `AccountStore.setAutoLoginState`. The name has nothing to do with auto-login state, and the nearby comments say "login succeeded" or "any error clears" the state. I'm passing `ret.first` and `false` directly instead. The values are identical, so the stored state doesn't change. Dropping the name also removes the suggestion that a notification is involved.

This belongs with the same kind of tidy-up in other request classes, such as clearer local names and removing single-use temporaries. No protocol or result field changes. A test should check that, for the expired-account error, the `LoginResult` user name equals the string given to `create` and its access token equals the response's "AccessToken". It should also check that the auto-login state is false after any error and equals `ret.first` after success.